ConfigDAO still reads and writes config records through the older data-source layer, while the data layer is moving to table-based access. Its insert, query and delete should work against the table object instead, with the same results for callers.

Right now ConfigDAO forwards insert, query and delete straight to dataSource. dataSource.insert accepts the whole list of ConfigBean records, while query and delete take a selection clause and arguments. The base class AbsDataDAO is probably changing in the same effort so that it offers a table field instead of dataSource, which means these calls have to follow it. I still need to check that AbsDataDAO sets up table and that it is reachable here.

Query and delete translate directly, since table.query and table.delete take the same arguments. Insert is the tricky case. The table appears to take a single record, so I loop over the list and insert each one. The side effect is that a bulk insert is no longer one call, so transaction grouping and partial failure may now behave differently. An empty list is still a no-op. Tests should check that inserting several beans stores all of them, and that query and delete with a selection clause keep matching the same rows as before.